The test fixture's right-click helper builds its own block-hit context and calls the block's use method directly. Tests then miss whatever the game itself does around a player's right-click. The wanted outcome is for the fixture to simulate right-clicks exactly as the game does, so tests exercise the real path.

Right now the use helper in GameFixture looks up the block state at pos and builds a class_243 centre at the middle of the block. It then calls method_9534 on the state's block with the world, player, main hand (class_1268.field_5808) and a class_3965 hit result facing class_2350.field_11036. This hard-codes one hand, one face and one hit point. It also skips any handling the game does before or after reaching the block, so fixture behaviour can drift from the real thing.

The fixture already holds a standin.Game instance, so I'll hand the click to game.use(pos) and return its class_1269 result. I'd rather do that than extend the hand-built call, which would only copy more of the game's logic into the test. That leaves class_1268, class_2350, class_243 and class_3965 unused, so those imports go. Game.use needs a look in the other file to confirm it acts as this player in this world with the main hand. A test should check that the class_1269 result and the printed output for a known block still match.